The event list for an area sometimes stays empty or stale when the view opens. The reply to the event-info query can arrive before anything is listening for it, so it gets lost. Every reply should reach the list, so that users always see the area's events.

Right now, the method that builds the view's initial state fetches ThreeTelService through ServiceApi and calls queryEventInfo(areaId) at its end. Its own comment says the reply is applied by the observer that onStart registers. That observer, iLook, is only added to DataLooked in onStart, for order 1611 with 16, so the query goes out before anyone is listening. If the reply is fast, or onStart comes late, the result is dropped.

I'll move the call into onStart, right after DataLooked.getDataLooked().addObserver(iLook), and keep the same try/catch so a missing service is still only logged. Registering the observer earlier instead would split the lifecycle pairing with whatever removes it, so I won't do that. One side effect is that the query now goes out on every onStart, not once, which probably fits a list that should refresh. areaId still has to be set before onStart runs. That needs a look. A test should open the event list and check that the reply shows up in it.